Tapping a photo in the two-photos media feed card crashes the launcher when no installed app can open the photo's link. A tap that can't be handled should just do nothing. The launcher should stay running, since a crash there takes down the home screen.

The click handler in TwoPhotosAdapterItem builds an ACTION_VIEW intent from the item's intentData. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls startActivity on the view's context. If no activity resolves that URI, for example an unusual scheme or a device with no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher process dies.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. That gives the "do nothing" behaviour that was asked for. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does and it adds a package-manager query on every tap. Catching only this one exception leaves other failures visible. This needs one new import. Other feed templates that launch intents the same way probably need the same guard, which still needs a look. A test should fire a click with a URI nothing handles and check that no exception escapes. It should also check that a URI an app does handle still starts that app.